The voice-message callback in the chat room still builds its JSON body with the unclearly named `d_2`/`b_2` types from `k.b`, while the rest of the messaging code is moving to standard `org.json`. It should use the standard JSON types so that the code is readable and consistent.

Today `VoiceRecordingCallback` hides the voice fragment and then builds a body with `d_2`. It puts "url" through `a(...)` and puts "time" and "setExpired" through `b(...)`. "setExpired" comes from the `PREF_AUTO_DELETE_VOICE` pref, and `b_2` is caught around all three. Nobody can tell what `a` and `b` mean without opening that package. The photo, video and message-sender code are being moved to `org.json` at the same time. Keeping this one class on `k.b` would split the chat payload code across two JSON APIs, so I'm changing it to match them.

The fix is to swap the imports to `JSONObject` and `JSONException` and replace `a` and `b` with the overloaded `put`. I'll keep the `(Object)` cast on the path so the call still resolves to the `Object` overload. The keys, the pref lookup and the printStackTrace handling stay as they are. A test should check that the serialized body still has "url", "time" and "setExpired" with the same values as before, including a false pref value. I still need to look at whether anything in the project still uses `k.b` after all the callers move over.